The dialog click listener casts its stored action to ChatLimitAction in mode 0, and it casts AdManager.holder.get() needlessly. Other callbacks now implement the shared TpAction callback interfaces. Without this, the dialog can't run any plain no-argument action, so these callbacks can't be passed to it.

In DialogActionClickListener.onClick, mode 0 takes `this.json`, casts it to ChatLimitAction?, and calls Invoke() on it when it is non-null. The listener never needs anything specific to ChatLimitAction, only a no-argument Invoke(). Other callbacks such as EntryCallbackAction, the hct000i00000iI_2 entry and the photo-unlock action all implement TpAction.ActionVoid. If any of them reached this dialog, the narrow cast would throw. So I'll cast to TpAction.ActionVoid? and import it, keeping the existing null check.

In the later branch, `AdManager.holder.get() as AdManager` is a redundant cast if holder is typed as AdManager, which I should confirm. I'll drop it. I still need to check that ChatLimitAction implements ActionVoid, or callers that pass one will now fail the cast. A test should cover three cases: mode 0 invokes any ActionVoid it is given, mode 0 does nothing with null, and the chat entry still opens once the ad closes or fails.